The frame-trimming method in the scale data parser keeps its intermediate substrings in opaque locals named s, s1, s3 and s4. This makes the frame-boundary logic hard to read and review. Give them descriptive names without changing what the method returns for any input.

trimFrame takes the first 40 characters as the frame and pulls four slices from it. The first 18 characters of dataStr are compared against characters 22 to 40 of the frame. If the tail slice appears inside that head, the result is cut to the first 22 characters. Otherwise, if characters 36 to 40 appear inside the first 4, it is cut to 36. If neither matches, dataStr comes back unchanged. The names s, s3, s1 and s4 say nothing about this. Renaming them to head, tail, startMarker and endMarker makes the two checks readable: an 18-character head contains an 18-character tail only when they are equal, and the 4-character markers work the same way.

This is only a rename, so the substring bounds, the order of the branches and the contains checks stay exactly as they are. The existing behaviour also stays: input shorter than 40 characters still throws from substring. Nothing outside the method refers to these locals. A test should pin down the three outcomes (22, 36, unchanged) for crafted 40-character inputs, both before and after the rename.